The activity lifecycle callbacks, like several other classes, build Object arrays of log arguments right before calling LogHelper.logStart(). These arrays are never passed anywhere and do nothing. They clutter the code, allocate on every lifecycle event, and make readers think the logging records something. Clean out this dead argument-building so each callback shows what it really does.

In ActivityWindowTracker, every lifecycle callback (created, destroyed, paused, resumed, save-instance-state, started, stopped) first builds an args array holding the callback name and the activity, then calls LogHelper.logStart() with no arguments. The method takes no parameters and has an empty-effect body, so the array is allocated and dropped every time. The pattern recurs elsewhere: MenuPanel builds logArgs, SocketClient builds connectArgs and sendArgs, and FloatingWindow builds logArgs and positionArgs. FloatingWindow also has an unused widthPixels and a topOffset local that only shadows the field. LogHelper's own javadoc even notes that callers build arrays that are never passed in.

One option is to make logStart accept these arrays and actually log them. That would change behaviour and add output nobody has asked for, so I only remove the dead locals. I keep the logStart/logEnd calls where they are, since they may still serve as markers. Once the callers are cleaned, I drop the javadoc remark about argument arrays and the unused locals inside LogHelper. None of the removed expressions has side effects beyond reading fields, so behaviour stays the same. A test only needs to confirm that the callbacks still run without errors, including the null-activity paths in destroyed and resumed.